The withdrawal screen's code has small readability problems. In the fee calculation, a formatted fee string is built and then never used. In the account-info handler, the bank account object has a vague name. Clean these up so the code is easier to read, with no change in behaviour.

In the branch where the input is at most the user fees divided by the available amount, the code builds str1 by formatting chargeInputValue to two decimals through TurnsUtils.setDecimalCount, then moves on to the "below 0.10 shows as 0.10" check. Nothing in that branch reads str1 again, as far as I can tell. I'll still confirm that before deleting it. If setDecimalCount has no side effects, dropping the line changes nothing except removing a warning and a misleading hint that a formatted string is being prepared.

In the response handler, when code == 100, the AccountDefaultModel returned by model.getAccount_info() is held in model2. That name sits right next to the field model and tells the reader nothing. I'll rename it to accountInfo and leave the log call on getCard_master as it is. The variable is local, so nothing outside the block needs updating. No test is really needed, since the logged text and the fee display stay the same.